When picking a photo from the gallery or taking one with the camera fails while the result is being handled, the app silently does nothing and the user never learns it failed. Show a short message saying whether the camera photo or the album photo could not be obtained.

In onActivityResult, request code 102 is the gallery pick and 101 is the camera. The handling sits inside a try block, and the catch only calls e.printStackTrace(), so the result is dropped with no feedback. From the user's side, they choose or shoot a picture and nothing happens. The method's doc comment states this outright, saying the result is dropped without a toast, so that comment has to be reworded too.

Inside the catch I add a ToastUtils.showCustom call on the activity. It uses getString with R.string.get_camera_photo_fail when requestCode is 101 and R.string.get_album_photo_fail otherwise. Any code other than 101 that reaches the catch gets the album message, which fits the gallery case at 102. I still keep the printStackTrace call. I should check that both string resources exist and that the catch runs on the UI thread. A test should force an exception for each request code and check which message appears.